The login screen's phone field shows a remembered number as "139 1111 2222", but typing a number digit by digit does not reliably give the same 3-4-4 grouping. Editing a digit in the middle should also leave the cursor just after that digit, not move it elsewhere.

A full number placed into the phone field, as the remembered-user path does, already comes out grouped as "139 1111 2222". Typing is different. Each keystroke is a one-character insert at the cursor, so the formatting has to rebuild the spaced text on every edit. That rebuild probably either groups the partial input wrongly or resets the selection, which pushes the cursor to the end. So the fix is to regroup the bare digits into 3-4-4 after every change, and then place the cursor after the same number of digits as before, instead of keeping the old character offset.

The test should type "1380013800" one character at a time at the selection end and expect "138 0013 800". It should then put the cursor at 4, just after the first space, and insert "9". That should give "138 9001 3800", with the cursor at 5. This checks that digits to the right move across the group boundaries and that the cursor stays right after the inserted digit.